The method that builds the shared OkHttpClient calls builder methods with unclear names, so it is impossible to tell which interceptor is added how, or which timeout is set. The same name is even used for both adding an interceptor and setting a timeout. The chain should use OkHttp's standard builder calls so it builds and clearly configures interceptors, retry and timeouts as its comments describe.

Right now the builder chain uses one unclear name, 苟利国家生死以, for two things: adding the logging, HeaderInterceptor and ReportInterceptor interceptors, and setting the connect timeout. Another name, 岂因祸福避趋之, both attaches the StethoInterceptor and sets the read timeout, and 当然错了(true) stands where a boolean option goes. The intent has to come from the arguments and comments. The three app-level interceptors go in with addInterceptor, in the order the comment says matters. Stetho belongs under addNetworkInterceptor so it sees the requests as they actually go out. The true flag is retryOnConnectionFailure. The two timeout branches map to connectTimeout and readTimeout. I use OkHttp's own builder methods directly rather than adding a wrapper layer, since the comments already explain the behaviour in terms of that API.

I keep the timeout logic exactly as it is. When readTimeout and connectTimeout are both 0, defaultTimeout applies to both. Otherwise both values pass through unchanged, so a single 0 stays 0, as the comment notes. A test should build the client and check that interceptors() holds logging, header and report in that order, that networkInterceptors() holds the Stetho interceptor, and that retryOnConnectionFailure is true. It should also cover the timeouts in three cases: both zero, both nonzero, and only one zero. Other places in the project that use the same odd names probably need a look too.